The naming in the encoding pipeline is misleading and makes the class harder to read and maintain. `addStep` takes an argument called `decoderId` even though it picks an encoder. The per-step list of operations on `EncodingStep` is called `steps`, which is easy to confuse with the pipeline's own list of steps. The working buffer in the encode loop is called `JSON`, although after the first step it no longer holds JSON. I want these names to say what they hold, with the Javadoc matching. Behaviour, output and the public signatures that callers rely on should not change.

Right now `addStep(int decoderId)` switches on that value, with case 0 adding a `DefaultEncodingStep`. The Javadoc also describes it as `decoderId`, even though the method builds an encoding chain. `addOperation` takes the last step and appends an `Operation` to `step.steps`. The encode loop assigns the input to a local named `JSON`. For each step it walks `step.steps`: mode 0 appends the operand and mode 1 prepends it. It then replaces `JSON` with `step.encode(JSON).getBytes()` and finally returns `new String(JSON)`. After the first step that buffer holds encoded output, so both the uppercase name and the word "JSON" are wrong. `step.steps` reads like the pipeline's own `steps` list, which makes the nested loop confusing.

The fix is purely a rename. `decoderId` becomes `encoderId`, in both the parameter and the @param tag. The local becomes `bytes`, a neutral name that stays correct at every stage. The field on `EncodingStep` becomes `operations`, which matches its element type `Operation` and the `addOperation` method that fills it. I could have kept the field name and only added a comment, but the field is public, so the clash leaks to every reader. Renaming it is cheap.

Because the field is public, anything else that reads or writes `EncodingStep.steps` needs updating in the same change. I'll rename it in `EncodingStep` itself. I still need to search the project for other uses, for example in subclasses or tests, so nothing is left pointing at the old name. A parameter rename does not affect callers. None of the logic changes: the null checks on the buffer and the operation, the mode comparisons, the array copies and the final string conversion all stay the same.

A test should pin down that a pipeline with several steps and mixed append and prepend operations gives byte-for-byte the same output as before. It should also check that an unsupported id passed to `addStep` still fails the way it does now, and that a null input still returns null.